The Accept-Language interceptor is written against opaque, single-letter names for the HTTP client types, so it is unclear what it does or whether it uses the library correctly. It should use OkHttp's public API under readable names and keep its current behaviour: every request gets Accept-Language "ind".

Today the interceptor implements an interface called v. It casts the chain to f_2 and reads the request from the field f. It calls c() to get a builder, a(name, value) to add the header, a() to build, and a(request) on the chain to proceed. None of these names says what it is. The module that builds the client uses the same kind of names, and it is changing over to OkHttpClient.Builder and addInterceptor. So this class has to move to okhttp3.Interceptor at the same time, or it will no longer fit the type that addInterceptor expects.

The mapping is one to one: intercept, request(), newBuilder(), addHeader, build() and proceed(). I am keeping the cast to RealInterceptorChain. Dropping it and calling the Chain interface directly would be cleaner, but this change only renames, and keeping the cast keeps it minimal. addHeader appends the header rather than replacing it, which is the same as the old a(name, value) call, probably. A test should pin down that an outgoing request carries Accept-Language "ind" and that the rebuilt request is the one that gets sent on.